FileZipHandler's static registration looks up java.io.File and TempFile by string name through Class.forName, with a helper that turns failures into errors. A misspelled or renamed class only fails at runtime. The references should be checked by the compiler, and the helper should go.

Right now FileZipHandler registers itself with HandlerFactory by passing lookupClass("java.io.File") and lookupClass("com.cytania.swing.tree.handler.TempFile"). lookupClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That means a typo or package move only surfaces when the static initializer runs, as an Error. Both types are ordinary compile-time dependencies, so File.class and TempFile.class say the same thing and let the compiler catch mistakes. It also makes lookupClass dead code, so I'll drop it. The registration order and the comment about TempFile stopping the lookup before FileHandler stay unchanged. I still need to check that File and TempFile are imported or in the same package.

The same pattern appears in FileHandler, HTTPHandler, HTTPZipHandler, JShape, TabContainer and ButtonPanel. There the UIManager entries, which hold only class names, become Foo.class.getName(). The cached static Class fields and their helpers go, and imports are added where needed. A test should check that HandlerFactory still resolves File and TempFile instances to the same handlers, and that the UI delegates still install under each look and feel.